VaultUi's companion carries five string-resource lookups that are just passthroughs: getStringResource, getStringResourceFormat, stringResource, ViewText and ViewTextFormat. They add nothing over the existing string lookup paths, and they muddy a class whose companion is meant for temp files and composables. Callers should fetch their strings directly, and VaultUi should stop offering string-resource helpers.

Right now all five helpers only forward to StringResources.text, with or without a format-args array and always with the composer passed in. Because VaultUi is also the base for the text segment finders, having string lookups in it mixes unrelated jobs. The class comment even lists "string resources" among the helpers. I will delete the five methods and the compose.ui.StringResources import, and reword the doc comment so it mentions only temp files and composables. isChecked and the rest of the companion stay as they are.

Every call site has to move. The Kotlin pairing screen, PairStatusContent, can call StringResources.text directly, using the same ids and the args overload for the device name. The Java sync sections, SyncSettingsSection and SyncStatusSection, switch to StringResources_androidKt.stringResource(id, composer, 0). Their composer groups stay the same. Other callers of the removed names probably remain in files I have not touched yet, so I need a full search for each of the five names before building. A test should check that the pairing and sync screens still show the same text for each state, including the formatted compare message and the error-code lookup.